The meeting details screen's fetch coroutine, and the similar launcher coroutines in the dashboard code, are built on a set of coroutine helpers that sit outside the standard Kotlin and kotlinx.coroutines APIs: a local intrinsics wrapper, a result-utilities class, a bespoke continuation base class and a launch helper that takes numeric flags and a bit mask. These should rely on the standard coroutine library instead. That keeps their launch behaviour readable and consistent with the rest of the project, and easier to maintain.

Today FetchLauncher extends ContinuationImpl and, in invokeSuspend, calls CoroutineIntrinsics.getCoroutineSuspended() and ResultUtils.throwOnFailure(result). It then starts MeetingDetailsViewModelCollector through CoroutineBuildersKt.launch(scope, null, 0, collector, 3) and returns Unit without waiting for the collector. The null, 0 and trailing 3 are opaque. My reading is that they mean "default context, default start, defaults mask", but nothing in the call says so. The imports also come from packages like continuations, functions, lang, results and suspending rather than kotlin and kotlinx.

I'm moving the class onto SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping the mask-style overload because the explicit arguments state plainly what the call does. The behaviour this class cares about stays the same: a failed result is still rethrown before anything is launched, the collector still runs as a child of the receiving scope, and the method still returns Unit immediately.

The same rewrite has to reach the sibling launchers in the dashboard package, namely ObserverSetupCoroutine, StartObservingCoroutine and LaunchObserversCoroutine. In those classes the unclear D_2 type also becomes CoroutineScope in both the invoke cast and the scope local. I still need to check the create/invoke bodies of FetchLauncher, and the collector classes, for leftover old types. A test should confirm that invoking the block launches the collector in the given scope without suspending. It should also confirm that a failure result throws before launch, and that cancelling the scope cancels the collector.